On the city-switch screen, the city search and the history-city lookup fire network requests that are never cancelled. When someone types quickly, several searches run at once, and an older response can arrive late and overwrite the results for what is now in the box. Requests also keep running after the screen closes. When a request fails, nothing happens: the user sees no message, and a failed keyword search can leave results from an earlier query on screen. Only the latest search should count, requests should stop with the screen, and failures should show a short network-error message.

Today `searchCities` builds one of two requests. An empty query calls `searchCityList` for the full list, and a non-empty query runs a keyword search. Both subscribe with observers whose `onSubscribe` and `onError` are empty. The history-city request earlier in the class also leaves `onSubscribe` empty. Nothing holds on to the subscriptions, so each keystroke from the search watcher starts a request that nobody can cancel. Responses are handled in arrival order, not in the order the requests were sent, so a slow earlier query can replace the list for a later one. Nothing is tied to the activity's lifetime either, so a response that arrives after the screen closes still updates the adapter and the index.

My plan is to keep a field holding the current search's subscription and dispose it at the top of `searchCities`, before either branch runs. Whichever request is newest is then the only one that can deliver a result. I also plan to register every subscription, the history one included, through `addDisposable`. This is probably a helper on the base activity that clears everything when the activity is destroyed, and I still need to check that it exists and does that. I could instead restructure the watcher into a switchMap or debounce chain. That would change how the text events reach this method, and the method's shape already suits cancel-then-restart. Disposing a subscription that has already finished does no harm, so the null check is the only guard needed.

For errors, both branches will show the same short network-error toast. The keyword branch will also clear `sourceDatas`, replace `searchResults` with a new empty list and call `refreshIndexData`, so a failed search leaves an empty list instead of the previous query's matches. The empty-query branch only shows the toast and keeps whatever is on screen. A disposed request should not deliver `onError`, so cancelling a search should not cause a false toast. Disposed entries probably stay in the composite until it is cleared. That looks acceptable, but I should confirm how `addDisposable` stores them.

Tests should cover three cases. First, send two queries where the first response is delayed, and check that only the second query's results end up in the list and the index. Second, make a keyword search fail, and check that the list and index are empty and the toast appears. Third, destroy the activity while a request is still running, and check that no callback touches the views afterwards.